In the trades list screen, returning to it or pulling to refresh empties the data but leaves the old rows on screen until the reload finishes. The list's visible contents should reflect the cleared state at once, matching what the bill history and coupons screens now do.

In onRestart, and in both onPullDownToRefresh and onPullUpToRefresh, the screen calls tweets.clear() and then refresh(). The adapter is never told that its backing list changed. So the ListView still holds stale row counts and views for data that no longer exists until a later notification arrives. If it redraws or scrolls in that window, it can show old entries or try to read positions past the end of the now-empty list. The fix is to call adapter.notifyDataSetChanged() right after each clear, before refresh(), so the view goes blank at once.

I could instead notify only once results come back, but that leaves the gap open. The other list screens are getting the same clear-then-notify pattern, so this keeps them consistent. onRestart only does this when mListView is non-null, and adapter is probably set up alongside it, though that is worth checking. A test should check that the adapter count is zero right after each of the three triggers, before the reload result arrives.